NodeBase has needless noise: a redundant cast when clearing the exception's cause, and a roundabout null check in the attached test. This should be simplified to plain, idiomatic code that reads clearly and behaves exactly as it does now.

The cancel path calls cause.initCause((Throwable)null). That cast only matters if initCause is overloaded. Throwable has a single initCause(Throwable), so the bare null probably resolves the same way. I still need to confirm that the actual type of cause declares no overload that would make the call ambiguous. The attached check builds a local with (current == null) ? null : current, which always equals current, and then compares it to this with Intrinsics.areEqual. Passing current directly gives the same result for null and non-null alike. It keeps the documented rule that only component().currentNode matters, not the attached field.

I am keeping Intrinsics.areEqual instead of switching to ==, so the comparison stays exactly as it is. Sibling classes such as OverlayHost and LazyHolder get the same inlining of temporaries. A test should confirm that the check is true only when currentNode is this and false when it is null or another node. It should also confirm that a later initCause on the cancelled exception still fails.